When the user leaves a page that has unsaved changes and confirms the warning, they can be asked the same "Leave it anyway?" question again. This happens when the action they allowed reloads or leaves that same page once more. One confirmation should cover everything that this answer triggers, and the user should not be prompted twice.

Right now canLeavePage looks up Env.getPage(). If the page is null or not dirty, it runs the action. Otherwise it shows confirmDialog and runs the action only if the user agrees. Nothing records that the user has already agreed. So if the action itself goes back through canLeavePage for the same page, which a reload probably does, the page is still dirty and the dialog appears again. I would rather not clear the dirty flag before running the action: if the action fails or the user stays, the unsaved state must survive.

Instead I'll hold a field, leaving, with the page the user agreed to leave, for as long as the action runs. A nested call for that same page skips the dialog. I save the previous value and restore it in a finally block, so nested calls and exceptions both leave the field correct, and a later separate navigation still asks. A test should check that a nested call asks only once, and that a call made after the action returns asks again.